When a background image is set after the compass bezel has already been turned, the first drag on the dial jumps the image to the bezel's absolute angle. The image should turn only by the amount of that drag, matching how the dial moves.

BackgroundImageView reads its saved scale, rotationAngle and angleOffset from PreferenceStore in its constructor. When no offset has been stored under plateCompassBackDRAKey, it falls back to 0. The image angle is probably derived from the knob angle plus this offset. If the bezel was turned before any image existed, knobAngleKey already holds a non-zero value, so the first update snaps the image to that knob angle instead of leaving it where it stands.

The fix is to drop the zero default for a missing offset and derive it as rotationAngle minus the stored knob angle. That way the image starts from its current rotation relative to the bezel, and the first drag adds only the drag delta. I choose this over resetting the knob, because the bezel position is real user state. Where the offset and knob get written during a drag still needs a look.

The test should turn the bare compass first and check that the knob angle is well off zero. It should then add an image, drag, and assert that the image turned by exactly the knob's change. Because of this, prepareDevice moves out of the helper and into each test.